The data-binding classes override their base methods under the single-letter names n, m and j, and their comments use those names too. That makes them hard to read and maintain. They should carry descriptive names (invalidateAll, hasPendingBindings, executeBindings) consistently across every binding.

In ViewMoreBinding, n sets mDirtyFlags to 0x1 inside a synchronized block. m returns true when mDirtyFlags is nonzero. j resets mDirtyFlags to 0. So n invalidates, m reports pending bindings and j executes bindings. I rename them to invalidateAll, hasPendingBindings and executeBindings, and I reword the comment in invalidateAll to use the new names. The behaviour stays identical: same flag value, same test against zero, same reset.

These are overrides, so the base declarations these methods override have to be renamed at the same moment, or the overrides break. Probably that means the shared base binding class. Every sibling binding needs the same rename: BuyOptionsBinding, RecentlyViewedBinding, OrderSummaryBinding, NixScanBinding2 and the rest. Any internal caller, such as the constructor's call to n(), must switch too. I leave q and r alone here because their purpose is unclear. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.